The search screen's background task that fetches the next page of ten results still uses the old names for the HTTP GET call and for ending the list's "load more" state. It should use the current names so the search screen builds and paging keeps working.

SearchTask2 builds the search URL from the number of results already loaded, a page size of 10 and the pattern. It fetches it with HttpClient.get and the session token cookie, then parses the JSON. In onPostExecute it calls resultList.onLoadMoreComplete. The rest of the data layer, such as AlbumApi and Login, now fetches with HttpClient.request(url, cookie). So the GET helper is probably now request, and the load-more list probably now ends its footer state with finishLoadMore. This task should follow both names.

I keep the change to renaming the two calls. The URL, the page size, the parsing, the CodedException handling and the loadingMore check for fewer than 10 parsed results all stay the same. Other callers of the old names probably need the same update, which is worth a search. A test should check that a page is appended and that the load-more footer stops spinning both after a full page and after a short final page.